The Claim/Continue click handler for the reward-break dialog reports a missing loadingView through an unclearly named helper, BO.K. The report should go through the standard Kotlin runtime call for uninitialized properties, so the failure is recognizable and the code reads clearly and consistently.

AdsBreakClickListener branches on its kind: 0 is Claim, anything else is Continue. Both branches read rewardBreakDialogFragment.loadingView. If it is null they call BO.K("loadingView") followed by "throw null". Otherwise they ignore the click while the view is visible. BO.K is an opaque name, and the same intent is already expressed by Intrinsics.throwUninitializedPropertyAccessException. The dialog fragment is moving from BO helpers to Intrinsics.checkNotNullParameter and checkNotNull, and from the R-style holders to R references, so this listener should match it.

I will import kotlin.jvm.internal.Intrinsics and swap both call sites. I will keep the trailing "throw null" so the compiler still sees the branch as terminal and the visibility checks stay the same. I should check whether other callers of BO.K remain before anyone touches BO. A test should confirm that a click with a null loadingView throws UninitializedPropertyAccessException naming "loadingView", for both kinds.